When a PDF document is opened in the document dialog, its stored document URL is permanently replaced by the embedded-viewer address. If the dialog's view is built again, the prefix is applied twice and the PDF fails to load. The stored document URL should stay the real file address.

Right now, when documentURL is non-null and CompanyDocument.getExtension reports "pdf", the code reassigns the field this.documentURL to the embedded viewer prefix followed by the original URL. The WebView then loads that field. Because the field itself is overwritten, every later reader sees the wrapped address instead of the file. If this setup runs a second time on the same fragment instance, for example when the view is recreated, the extension check probably still sees "pdf" at the end of the wrapped string. The prefix is then added again, giving a nested, broken URL.

I'll compute the address to display in a local viewURL. It starts as this.documentURL and is swapped for the prefixed form only in the PDF case. contentWebView.loadUrl then uses viewURL. The field stays untouched, so repeated runs are idempotent, and anything else in the class that reads documentURL gets the real file address. That is worth checking, but nothing there needs to change. Non-PDF and null URLs behave as before. A test should build the view twice for a PDF URL. It should assert that the loaded URL carries the prefix exactly once and that documentURL still equals the original.